The HTTP client to the LLM always uses the text model it was configured with at startup. Switching models at runtime, for example after a user picks another model in the settings, has no effect unless the whole client is rebuilt, which drops its circuit breaker and stream queue state. The client should let the active text model be changed while it runs, so later calls that name no model use the new one and calls that name a model keep theirs. It also has to compile against the renamed shared cognition types that the provider interface now uses.

The client keeps a volatile `_activeTextModel`, initialised from `config.textModel`. `requestCompletion` reads it once per call through `model.getOrElse(_activeTextModel)`, and the comment there already explains that the volatile field makes a change from another thread visible to later calls. Yet nothing in the class ever writes to the field, so that design is never used. The cognition provider trait now declares `updateTextModel(model: String)`. Whatever implements it over this client probably needs a way to forward the switch, and a public setter is the missing piece.

The setter can be a plain one-line assignment. A single write to a volatile reference needs no lock or atomic, and the read side already takes one snapshot per call, so a request never sees two different models partway through. I prefer this to building a new client per model. A new client would have its own `breaker` and its own stream gate, so failure counts and queued stream admissions would reset on every switch. Swapping only the model name keeps that state shared.

For edge cases, the override applies only where the caller passes no model. `callForJson` forwards its own `model` argument, so an explicit model there still wins. `completeJson` and `completeText` pass `None`, so they follow the active model. A switch in the middle of a call affects only calls that start after it. An empty or unknown model name is not checked here. The backend will probably reject it with an error response, which then goes through the existing retry and breaker paths. I am not adding validation in this class.

The rest of the work is keeping this file compiling against the shared types now used by the cognition provider interface. Usage becomes `UsageStats` in the return types of `callForJson`, `completeJson`, `completeText` and `requestCompletion`. Parsing helpers move to `LlmResponseParser`, with `splitThinking` now called `splitThinkBlock`. The logging scope is `RequestLogScope.withActivity` instead of `ActivityMdc`. The stream chunk cases are now `ThinkingChunk`, `ContentChunk` and `UsageChunk`. The truncation error is `StreamTruncatedException`, and streaming takes `List[ImageContentPart]`. The wildcard import of the pekko http model probably now clashes with a `RequestTimeoutException` in scope from the project, so I exclude that one name from the import rather than spell out every model type the file uses. I still need to check that nothing in this file meant the pekko exception.

These renames must leave behaviour exactly as it is. Thinking is still emitted before content within one event. A usage event still marks the stream terminal. The stream termination check still builds the truncation error from the chunks emitted, the time since the last event and the finish reason. The lenient JSON fallback to stripped thinking output keeps the same order. Other callers of the old names elsewhere in the project still need a look, since a rename missed in another file only shows up as a compile error.

A test should build the client with one configured model and call `updateTextModel` with another. It should then check that the request bodies of `completeText` and `completeJson` carry the new model, and that `callForJson` with an explicit model still sends that model. A second check should confirm that switching models leaves breaker state alone, for example an open breaker still fails a stream request fast after the switch. The existing streaming tests should keep passing under the renamed chunk types, and show that the order of thinking, content and usage chunks has not changed.